When the playlist loader ends in an error state, the playlist manager reports no status at all, so listeners cannot tell the load failed. When flushing the save stream fails, the stream is never closed and leaks. Both failures should be reported, and the stream should always be closed.

In the load path, the manager checks the loader's state and sets FRESH after building a Playlist from it. Only a FileNotFoundException maps to NOT_FOUND. If the loader finishes with LoadState.ERROR, nothing happens and no status is set, so whoever waits for a status gets no signal. I'll add a branch for that state that sets PlaylistStatus.ERROR_LOADING. That enum value probably needs adding, and any status handlers or UI that switch on it need a look.

In the save path, dos.flush() and dos.close() run one after the other. If flush throws, close is skipped and the file handle stays open. Wrapping flush in try/finally closes the stream either way, while the IOException from flush still reaches the outer catch and is rethrown, so SAVED is still not reported. Tests should cover three things: a loader that ends in error produces ERROR_LOADING, a failing flush still closes the stream, and that failure produces no SAVED broadcast.